The transaction details screen has nothing to load one transaction's details from, because the accounts repository can only list an account's transactions. The screen needs a single transaction's full details from the backend, and a backend failure must surface as an error rather than as empty data.

AccountsRepository can already list an account's transactions. It filters out future transactions, optionally prepends reserved ones, and can narrow the list to card transactions. It offers no way to fetch a single transaction. The new transaction details model works over this repository and has to call something for loadTransactionDetails. I am adding a suspend fetchTransactionDetails that calls accountAdapter.fetchTransaction and returns the result's keyed TransactionEntry. Giving the model the adapter directly would bypass the repository the rest of it already uses.

The adapter result carries an optional error. I throw it when present, so callers see the backend's MasError and do not get a half-filled entry. This matches the model's stated contract that a failed read throws. The model file and its wiring are the other changes. A test should cover two cases: a successful fetch returns the keyed entry unchanged, and an adapter result with an error throws that same error.